The search door test class (the page the home search bar opens at /search/door) only checks suggestions while typing and that a typed search opens the results. Three things users rely on are untested. A search should be kept in the history shown on the next door until the user clears it. A hint passed by the caller should appear in the empty box, and an empty search should then look that hint up. Without a hint, the box should show the default hint and an empty search should do nothing. These need regression coverage.

Today SearchDoorTest opens the door through its door() helper and finds the box with input(). It covers two things. Typing brings up suggestions. An IME search with text in the box lands on SearchResultActivity, and the ARouter raw URI carries the query as "q". Nothing covers what the door shows before the user types anything: the history block, the hint, and what an empty search does. Those are the paths the home search bar hits most often, so a regression there would go unnoticed.

For history, I search "lantern" and confirm the results page opens. Then I open a fresh door and check that host.texts() contains both the "Search history" heading and "lantern". This exercises the real persistence between door instances rather than poking at a store directly. Then I clear it. I want the clear control that belongs to the history section, so I look up clean_image_view inside search_history_container rather than at the top level. The id may well be reused elsewhere, in the hot-search block for instance. After clearing I check two things: "lantern" is gone from the current door, and it is also absent from yet another new door. That second check proves the data was cleared and not just the view. Because I need these ids, the test must import the app's R class from com.taobao.tmoversea.android.

For the hint, I navigate to /search/door myself with a "recommend_hint" extra, since door() probably doesn't pass one. I assert that the EditText hint equals the passed text. Then I trigger IME_ACTION_SEARCH with an empty box and expect SearchResultActivity, with q equal to the hint. That pins down the behaviour where an empty search falls back to the caller's recommendation.

The opposite case is the edge I care about. Without a hint, the box should show R.string.las_searchbar_hint. I compare against app.getString rather than a literal so localisation or copy changes don't break the test. An empty search must then not navigate, so host.top() stays a SearchActivePageActivity. Otherwise the default placeholder text could be searched as if it were a real query.

I also widen the class comment to name the hint and history. I need assertFalse and java.util.List imports. The other tests stay untouched. Test order could matter for history if state leaks between tests. The setup in @Before probably resets the app's storage, but I should check that. I avoid asserting the exact position of history items so the test doesn't depend on ordering.